When formulas are shifted (for example after inserting rows or columns), area references can be moved past the workbook's last row or column and are still written as valid ranges. They should be treated as out of bounds, the same way single-cell references already are.

In FormulaReferenceShifter, an area reference is shifted by adding offsets to firstRow, firstCol, lastRow and lastCol. The result only counts as valid if all four are non-negative. The comment there says outright that, unlike single references, the workbook maximums are not checked. So a range pushed beyond the sheet's last row or column falls into the valid branch and gets written with coordinates the workbook cannot hold. That is inconsistent with single references and likely produces corrupt or nonsensical formulas.

I'll widen the existing condition so it also requires each row to be at most brw.workbook.getMaxRow() and each column at most brw.workbook.getMaxCol(). The comment will change to say areas are now checked the same way. Out-of-range areas then take whatever the existing else path does for negative results, probably an invalid-reference form, which I should confirm. I don't think the flag-writing logic needs to change. Tests should shift an area so that exactly the last row or column stays valid, then shift it one past so it becomes invalid, covering both the first and last corners.